A few helper methods in QueryHelper, GherkinHelper and Gherkin declare local variables that are each used exactly once: a ByChained chain, a copied baseController, and the declaring class plus a throwaway instance before a reflective invoke. The extra names add noise without adding meaning. I want these spots tidied so each method reads as one direct expression, with behaviour unchanged.

In QueryHelper the chained lookup builds a ByChained from bys, stores it in chain, and passes it to QueryHelper.get. Two xpath-pattern lookups copy instance.baseController into a local only to call getDriver() on it once, then build a VirtualElement from the driver, the element class, an xpath from getSelectorTextFromPattern, and the cache-mode property. GherkinHelper and Gherkin follow the same shape: they take the declaring class, call newInstance, keep the object, and invoke the method on it. None of these locals is reused or checked, so I can inline each at its single use. Order of evaluation stays the same and so do the exceptions. In the xpath methods the driver is still read inside the existing try block, so any failure goes to the same catch.

I will keep the comments, since the no-arg-constructor note still applies to the inlined newInstance call. I am leaving raw Class and the deprecated newInstance alone because changing them is not part of inlining these locals. Nothing new needs testing. The existing lookup and scenario tests should still pass as they are.